The load callback for the positions screen is hard to read. Both onError and onSuccess start by copying fields into locals that have the same names, and onError copies a sort-menu array it never uses. The list of group keys is held in a snake_case local, existing_keys. This code should read like ordinary Java and do exactly what it does now.

Right now onError copies host and progress into locals of the same name, and it also reads PositionsActivity.SORT_MENU_IDS into sortMenuIds, which it never uses. onSuccess makes the same copies of host and progress. It then holds host.groupKeys in existing_keys, clears it, and adds the number of each item from result.items that passes PositionsActivity.isPriceItem. I will drop the copies and use the fields directly. I will also rename existing_keys to groupKeys so it matches the field it points to. I am keeping it as a local, not writing host.groupKeys each time, because the loop reads better with a short name. The same cleanup is going on in other callbacks and listeners, such as CloudTestCallback and ApplyTask, so this file should match them.

Nothing about behaviour should change. The progress dialog is still dismissed before the isFinishing/isDestroyed check, and the list is still cleared and rebuilt only while the screen is alive. Reading SORT_MENU_IDS had no side effects, so removing it is fine. A test only needs to confirm that onSuccess still leaves groupKeys holding just the price-item numbers, and that onError still dismisses the dialog and finishes the activity.